When listing a share fails, the folder list in the Samba browser still shows names from the previous connection, and tapping one can open the wrong path. A tap that lands while the list is changing can also crash the app. On failure the list should show nothing stale, and stray taps should do nothing.

Right now `folderNames.clear()` runs inside the try, only after `connection.listFiles()` returns. If listing throws, the old names stay in the list, and the code after the try still sorts and redraws them. The user sees folders that belong to another connection. Clicking one builds `nextPath` from `connection.getPath()` plus a name that may not exist there. I'll move the clear to just before the try, so any failure leaves an empty list. I'd rather not put a clear in the catch: clearing up front covers every exit path, including any exception type the catch doesn't name.

In the click handler, `holder.getAdapterPosition()` is read at click time, which is right. But it can return `RecyclerView.NO_POSITION` while the adapter is being updated, and `folderNames.get(position)` would then throw. I'll return early in that case. Tests should cover two things: a failing `listFiles` leaves `folderNames` empty, and a click with no valid position does not try to navigate.